In the brand search list, the alphabet side bar stops matching the list once a keyword is typed. The list shrinks to the matching brands, but tapping a letter or scrolling still works from the full brand list. Taps then jump to the wrong row, and the highlighted letter disagrees with what is on screen. The side bar should always follow the brands that are actually shown, both while filtered and after the keyword is cleared. The fragment also has to follow the base fragment's current contract for view model access, view setup and top-bar titles, the same way the other remote pages do.

Right now the fragment stores the loaded brands in `viewModel.brands` and hands that same `data` list to both `SidebarSelectListener` and `SidebarScrollListener`. The text watcher filters `viewModel.brands` by a case-sensitive substring match and calls `adapter.submitList(list)` with the result. After that, the adapter holds `list` while both side bar listeners still hold `data`. They probably turn letters into adapter positions and positions back into letters by indexing into the list they were given. With any non-empty keyword, those indices point into a longer list than the one on screen, which explains the wrong jumps and the wrong highlight.

One fix would be to build new listeners inside the filter callback. But `addOnScrollListener` adds to the existing ones rather than replacing them, so every keystroke would stack another scroll listener. Another would be to have the listeners read `viewModel.brands`, but that list must stay complete so each keystroke filters the full set. So I'll make one mutable copy of `data` with `toMutableList()`, pass it to both listeners, and in the filter callback clear it and refill it with `list` just before `submitList`. Because it is a copy, `viewModel.brands` keeps every brand.

Edge cases: when nothing matches, the shared list becomes empty and `emptyState` is true. The listeners need to cope with an empty list, which I still need to check in their code. `submitList` diffs asynchronously, so for a moment the shared list is ahead of the adapter. That gap seems acceptable. An empty keyword keeps every brand, which puts the shared list back to the full set.

Other changes are needed as well. The base fragment now exposes the view model through `getViewModel()`, so the delegate becomes a private `mViewModel` and is returned from there. The setup hook `initView` is replaced by `onViewCreatedInit`, and `topBar?.m("")` becomes `topBar?.setTitle("")`. This matches TvFragment, AirFragment and the other remote pages. `SidebarSelectListener` needs its import from the home_page selector package, and I should confirm where `SidebarScrollListener` resolves from. A test should type a keyword, tap a letter and check that the list scrolls to the first matching brand in the filtered list. It should also check that scrolling highlights the letter of the visible filtered row, and that clearing the keyword restores the full-list mapping.